In CBELayout's formatting method, the local variable holding the first stack-frame location ("file:linenumber") is named with a leading capital, StackTraceLocation. That reads like a type or a constant rather than a variable, goes against Java naming conventions, and stands out next to the other locals. It should follow the usual lower-camel-case style. The generated output must not change.

The method declares StackTraceLocation as null. It fills it only when the event carries ThrowableInformation and the stack trace has at least one element. The value is the first frame's file name, passed through String.valueOf so an unknown name becomes "null", then a colon and the line number. Later it decides between two forms of the sourceComponentId element. When the value is non-null, it is escaped with Transform.escapeTags and written as the subComponent attribute. The only problem is the capitalised name, which reads like a class reference and misleads a reader. I am renaming it to stackTraceLocation everywhere it appears: the declaration, the assignment, the null check and the escapeTags call.

The variable is a method local, so nothing outside this method can refer to it. No other file needs to change. I need to check that no field or other local in the class is already called stackTraceLocation, because that would cause shadowing or a clash. All four uses must be renamed together, or the code will not compile. Behaviour stays exactly the same. A test should confirm that an event with a throwable still produces a subComponent of "file:line", and that an event without one still takes the else branch.